The activity-message screen still reaches the backend over plain HTTP. Fetching the received-message list, marking one message as read, and marking every activity message as read all go to http addresses. The other message and list screens are being moved to HTTPS at the same time. All three calls here should use HTTPS as well, so the app talks to the backend consistently, with the same endpoints and behaviour as before.

In ActivityMsg, each of the three network calls builds a MyPostRequestWithString around a full URL literal with the http scheme. These are message/recv_list with the p and c paging parameters, message/update_status with the message_id and status "1", and message/batch_update_status with message_index "2" and status "1". Nothing else about the requests needs to change. The fix is to switch the scheme to https on those three literals and keep the host, paths, parameters and listeners exactly as they are.

A shared base-URL constant would be tidier. But the code hard-codes full URLs at each call site, and the sibling screens such as MsgActivity and MsgLikeActivity are being edited the same way. A refactor would widen the change beyond what is asked, so I keep it scheme-only and consistent with them. I should still search the rest of the project for remaining http literals on the same endpoints. I also need to check that MyPostRequestWithString and the underlying request queue handle https without extra configuration, which is probably the case. A test should confirm that all three requests target https, hit the same paths and send unchanged parameters. It should also confirm that read-status updates and paging still work against the server.